In the order stages list, the last stage's secondary button sometimes stays visible even though that stage is collapsed, especially after scrolling or after a stage is expanded and collapsed. The button should appear only while the last stage is expanded. Each row should also reliably show the data for the position being bound.

Right now, in onBindViewHolder, when orderStatus.getIsLastItem() is true, the code hides connectingLine. It sets secondaryButton to VISIBLE only if getIsExpanded() is true, and it never sets it back for the collapsed case. RecyclerView reuses holders, so a holder that once showed the button keeps it when it is rebound to a collapsed last item. The existing comment already admits this. The fix is to make the visibility explicit on both sides: VISIBLE when expanded, GONE when collapsed. I could default the button to GONE at the top of the bind and then override it, but an if/else next to the condition reads more plainly. The non-last branch still needs a look to confirm it sets the button's visibility itself.

Separately, the item is looked up with getAdapterPosition() rather than the position argument. During pending layout updates that value can differ from the row being bound, or be NO_POSITION, so I'll index getItems() with position. A test should bind an expanded last item to a holder and then rebind that same holder to a collapsed last item, asserting the button is GONE. It should also check that the bound title and stage match the item at position.